Uploading the two geo-tagged photos writes the full request and response bodies to the log, including the raw image bytes, which floods the log and makes uploads heavier. The upload should log only a short summary of each call.

Right now the Retrofit client in TwoPhotoUploadActivity gets an HttpLoggingInterceptor backed by RequestLogger at Level.BODY. At that level the interceptor reads and prints every request and response body in full. FileUploadService is switching the photos to real MultipartBody.Part file parts named photo1 and photo2, so their bytes go out as they are. Each upload would then put two full images into the log as binary, which bloats the log and probably costs memory and time on large photos.

I could remove the interceptor or drop to HEADERS, but Level.BASIC is enough. It still logs the method, the URL, the status code, the timing and the body size, and that covers most debugging of SubmitprojectInfo calls. RequestLogger, the Gson setup and the 60-second connect and read timeouts stay as they are.

The cost is that the server's response text no longer reaches the log, so a failed upload's error message won't show there. The calling code may need to log the error body itself. Other places that build a client at BODY for uploads probably deserve a look too. A test should check that a captured multipart upload logs only the summary line and no part content, and that the upload still completes.